In the player's contents sheet, tapping a module's "OverView" entry does nothing, so learners cannot reach the module overview from there. Tapping it should open that module's overview screen, and paging through the overview should bring the learner back to the player.

The row click listener in the module content adapter is empty, so the tap goes nowhere. I plan to post the tapped item on the EventBus, as other player navigation seems to do. That way the PlayerFragment's next-content handling receives it. That handler branches on the content type: one branch navigates with an exercise id and trait, and the else branch plays the content's url. An OVERVIEW entry has no url, so I add a branch for it. It reads the module number from `__v`, which is where overview entries keep it, odd as that is. It navigates to moduleOverViewFragment with that number and `progressOfCourse`. `__v` is force-unwrapped, so an overview entry without it would crash. That probably needs checking in the data.

When the content list is grouped by module, I also copy `isForTrail` from each element onto its contentInfo, so the item the adapter posts keeps that flag. ModuleOverViewFragment's pager has to use `childFragmentManager` instead of the activity's, because it is now nested under navigation. A test should open the contents sheet and tap "Module 1 : OverView". It should then see ModuleOverViewFragment showing "Module 1", press next three times, and end up back on PlayerFragment.